The camera classes are imported from a relocated package, com.garsavex.sdk.camera, instead of the standard androidx.camera packages. Files that use CameraX, ProcessCameraProvider and related types should resolve them from androidx.camera, so the code builds against the regular CameraX library and keeps the usual API surface.

This file currently pulls CameraX, AsyncFunction from the futures utilities, and ProcessCameraProvider from com.garsavex.sdk.camera.core and com.garsavex.sdk.camera.lifecycle. Another file does the same for ImageAnalysis, ImageCapture, ImageProxy and ImageReaderProxy. The project probably depends on the stock androidx.camera artifacts, so the camera types should come from androidx.camera.core and androidx.camera.lifecycle. Only the camera imports need retargeting. The com.garsavex.sdk.internal.M2 import in the other file has nothing to do with the camera package and stays as it is. Type aliases or a shim package would keep the odd names alive and hide the mismatch, so I am correcting the imports directly.

AsyncFunction and ImageReaderProxy live under impl packages. Those are restricted in CameraX, so I still need to check that the version we use exposes them at the same paths. The remaining files also need a search for leftover com.garsavex.sdk.camera references. The build file probably needs a check too, to confirm the CameraX core and lifecycle artifacts are declared. The test is a clean compile plus a smoke run that obtains ProcessCameraProvider.